The restaurant menu tests pass even when the screen cannot be used. They call the dish sheet's presenter and callbacks directly to pick an option or add a portion. They never check that the tabs, the dish rows with their prices, the sheet's buttons, the heart or the basket bar are actually on screen with a real size. A layout that hides, clips or collapses any of these would go unnoticed. The tests should check that what a user needs to touch is reachable and drive the sheet through its own views. The other screen tests should be able to make the same checks.

Today the menu test builds the restaurant screen, checks the menu adapter's item count and which rows are headers, and then stops at the data. In the basket flow it opens the dish sheet and calls `onOptionSelected` with the group's second option and `onPlusClicked` straight on the fragment. The heart test calls `performClick` on `likeBt` without looking at where it sits. So the test proves the presenter wiring but says nothing about whether a person could reach those controls. A collapsed toolbar covering the tabs, a zero-height row or a sheet button pushed off the window would all pass.

I want one reusable check of "a finger can reach this view." `isShown` alone is not enough. It only walks the visibility of the view and its parents, so a view can be "shown" at zero size or lie entirely outside its window. So the check also requires a positive width and height, and it requires that `getGlobalVisibleRect` returns true with a non-empty height. The failure message names the view, so a broken layout is easy to spot. I make it public and static next to the existing `text` and `row` helpers, because the listings, search and checkout tests are meant to call it too.

On top of that I add `tap`. It asserts the view is reachable, calls `performClick`, and idles the main looper so the click's effects settle before the next await. For the sheet's options I need the row that shows a given text. I walk the attached children of the sheet's `recyclerView` and use `findViewsWithText`, throwing an assertion error if no row matches. This only sees rows that are laid out, which is fine because it reflects what is on screen. The bread option is then chosen by tapping the "Saj bread" row, and the extra portion by tapping `imageView_add`, instead of calling the fragment methods. The existing awaits on the button price (64, then 128) still confirm the result. I also read the `orderCountTs` switcher's current view to see "2", since the price alone does not prove the counter moved. `addToBasket` stays a presenter call for now, but I first assert that `addToBasketButton` is reachable. Once the sheet closes and the bar appears, `overlayLayoutBasket` must be reachable too, not just VISIBLE.

For the menu itself I collapse the `app_bar` AppBarLayout without animation, idle, and check that the tabs are still reachable. I also check that the "Mixed Grill Platter" row is reachable and shows "AED 62.00" in `actualPriceTv`. This is the scrolled-up case where a toolbar is most likely to eat the content. One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't laid out. That would fail with a null dereference rather than a clear message. That is acceptable here, because the row is expected near the top.

The heart test gets the same reachability assertion before its click. The companion tests should import `assertTappable` and `tap`. The listings test can tap the "Sort by delivery time" row instead of calling `onItemSelected`. The checkout test can scroll rows into view and check their buttons. The search test can check a result row's name.

What the tests should pin down is this. The tabs, the first dish and its price stay reachable with the app bar collapsed. The sheet's option row and plus button work when tapped. The counter reads 2. The add button, the heart and the basket bar are reachable. The existing total assertion still ends with "AED 107".